Several home-page and buy-list tests in the test class covering J17 to J35 check too little or can race. The home-page test only looks for "相似车源" and never checks that the members' machines tab (会员车源) hides the personal seller's machine. The hot-model and keyword-search tests stop waiting once one expected name appears, which can happen before the filter has been applied. Nothing checks that a blank search stays out of the search history. The message test only checks that tapping the bell opens the message list. It never checks that the bell lights up for a new message or that the message is in the list. These checks should be made to mean what they claim.

The home-page test loads the home view and asserts a set of text blocks, ending with a check that "相似车源" appears somewhere. That last check says nothing about the tabs. The home list mixes machines from members and from a personal seller, "李先生", and the 会员车源 tab should leave the personal seller out. I want the test to confirm that 李先生 shows in the default list, then tap `rb2` and check that the list now has "相似车源" and no longer has 李先生. Waiting on the texts alone would be fragile, because the old list also contains 相似车源. Instead I keep a reference to the adapter's data before the tap and wait until `getData()` returns a different object. The adapter probably swaps in a new list when the tab's data arrives, so this identity check tells me the reload has happened. I then call `settle()` so the rows are laid out before I read them.

The loader and keyword tests have a real race. Each one waits until a known name, such as "柳工CLG856H装载机/16" or "徐工XE215DA挖掘机/38", is in the list, and then runs `allRows` with the category or brand predicate. Those machines probably also appear in the unfiltered list. If so, the wait can end while the old rows are still on screen, and `allRows` then fails, or passes only by luck. The fix is to wait on the condition I actually care about: the fragment is visible, `rows(f)` is not empty, and every row matches the predicate. Only after that do I assert that the expected name is present. The non-empty guard matters because `allMatch` is true for an empty list, so without it the wait would end at the moment the list is cleared for reloading.

I also want a test that a search made of only spaces is not saved to the history. It opens search from the home title, types two spaces, and fires `IME_ACTION_SEARCH`. It then hands the result back to `MainActivity` and waits for the buy-list fragment to show the whole list, which it takes as at least 9 rows. Finally it reopens search from the fragment's title and asserts that the history list, `myListView`, has no text. That pins down the behaviour without depending on how the app trims the query.

For J28 the test currently taps `mRightImg` and checks only the class of the next started activity. I want it to exercise the indicator itself. Before refreshing, I call `StubServer.deal("201", "101", 1)` so that a deal moves on and the seller has a message waiting. Then I `autoRefresh()` the home `SmartRefreshLayout`. I wait until the bell's drawable was created from `R.mipmap.icon_msg_on`, checked through the shadow's created-from resource id. Then I tap the bell, take the `MyMsgActivity` with `next`, and wait until it shows "车辆交易进度".

Two small cleanups go with this. `topWindow()` repeats the `WindowManagerGlobal` reflection that `windows()` already does, so it should just take the last entry from `windows()`. I add a short doc comment to `windows()` saying it returns the roots in the order they were added. I also import `SmartRefreshLayout` and `ImageView` so the J27 and J28 code can use short names.

What these tests must pin down is the content of the list after each filter or tab has actually taken effect, not merely that some expected name has appeared.